Passengers can get the wrong age band (INF, CHD, ADT). Around leap years, a traveller on or near their birthday is given an age one year off. The band is also set or skipped based on a value other than the date of birth actually used to compute the age. Bands must follow the real date of birth.

When the person is built, the code decides whether to assign an age type by testing `dob` for null. It then calls `getAge(this.dateOfBirth)`. These are different values. If `dob` and `dateOfBirth` disagree, the band may be skipped when a birth date exists, or `getAge` may be handed a null. The guard should test the same `dateOfBirth` that is passed in. I still need to check where `dob` comes from and whether anything else relies on it.

Inside `getAge`, the "birthday not yet reached" check compares DAY_OF_YEAR. That index shifts by one after February in leap years. Someone born 1 March of a leap year has a higher day index than 1 March of a common year, so on their birthday they come out a year too young. I will compare MONTH first, then DAY_OF_MONTH when the months match, which does not depend on leap years. For a 29 February birth, on 28 February of a common year this still counts as before the birthday.

Tests should cover the leap/non-leap 1 March case, exact 2nd and 12th birthdays, and the day before each.